The map-building helpers depend on odd internal helper objects (z_2 and E_2) for their shared empty map, their single-entry copies and their capacity sizing. This makes them hard to read and ties them to code whose purpose is unclear. They should rely on the standard Kotlin library instead, and their results and sizing behaviour should stay the same.

Right now d() casts z_2.a to a Map to get the shared empty map. e() turns a one-entry map into a copy through E_2.c. g() builds a single-pair map with E_2.b, and when it has a sized collection with more than one pair it sizes its LinkedHashMap with E_2.a(pairs.size). What those helpers do is unclear from their names. They probably stand for an empty singleton, single-entry copying and a capacity formula. I want to swap in their plain library equivalents: emptyMap(), map.toMap() for the one-entry case, and mapOf(pair) for a single pair. For capacity I'll write the usual load-factor formula directly, size / 0.75 + 1, truncated to Int. I'm not inventing a new helper because the formula has only one caller.

Edge cases to check: toMap() on a one-entry map gives back a read-only single-entry map, and that matches the "single-entry copy" comment. The UNCHECKED_CAST suppression on d() probably isn't needed any more, though leaving it in does no harm. Other files may still refer to z_2 or E_2, and I need to look at those before removing anything. A test should confirm that size 0 returns an empty map, size 1 returns a map equal to the input, and larger inputs keep their insertion order.